The audio player screen never connects to the shared audio cache service. Because of that, the per-screen cache file is never merged into the shared one, and the cache stays out of sync with what the screen shows. The context-menu actions that stop a download, reset a track's position or delete a cached file silently do nothing. The screen also calls the binder, metadata and cache-service APIs under names that no longer match the rest of the app. The screen should use the cache for as long as it is visible, matching the other audio screens, so that cached and downloading tracks behave correctly. It should also work in the Robolectric service tests.

Today the activity declares a cacheConnection whose onServiceConnected casts the binder, stores audioCacheService, sets cacheBound, selects "audio_cache.dat" as the current cache and merges and deletes "Audio540830_cache.dat". Nothing ever binds it, though. onStart binds only audioConnection, and onStop unbinds only that. As a result audioCacheService stays null, and every context-menu branch guarded by `audioCacheService != null` is skipped. The branches that use it without such a guard, such as the removal by uri, probably cannot run usefully either.

The main fix mirrors the audio binding. In onStart, when cacheBound is false, I bind with an intent built from AudioCacheService.ACTION_START, the activity and AudioCacheService.class. In onStop, when cacheBound is true, I unbind cacheConnection and clear the flag. I build the intent in exactly that form, with the action, a null uri and the explicit class, because the test Host registers its cache binder for exactly that intent. Under Robolectric a different action or extra would probably not be matched, and the connection would never fire. I could have started the cache service and sent it intents instead, but the activity already has a connection object and code that expects a live reference, so binding is the smaller step. It also fits the sibling screen.

Once connected and merged, the cache state has to reach the UI. The sibling activity starts a CacheSyncTask right after the merge and points it back at itself, so I do the same here, setting its owner to Audio540830.this and executing it. Without this step, binding would only do the merge, and the playlist would not reflect what is cached until some later broadcast arrives.

The rest is bringing the file in line with current names elsewhere. The binder class is LocalBinder, and its serviceReference get() result is still treated as possibly null by the callers. The metadata task field type becomes MetadataTask, and the empty result becomes MetadataResult.empty(), still compared by identity. The cache calls become cancelDownload, setItemSize and deleteCachedFile. The share text and the fallback value of accentColor come from the AppNames helper. The callback and runnable classes are now referenced as Audio540830$16 through $19. That naming is unusual and I keep it as the surrounding code expects. Because those callbacks live outside the activity body and call back into it, onMetadataLoaded can no longer be private, so I make it package-private. The setItemSize(uri, 0) replacement for the old position reset is worth a second look against the service, to confirm it has the intended reset meaning.

For edge cases, cacheBound only turns true inside onServiceConnected. So the guard in onStart depends on the connection arriving before a second onStart, and onStop will skip unbinding if the connection has not arrived yet. The audio side tracks this with bindRequested, and I should check whether the cache side needs the same. The merge runs on every reconnect, so mergeAndDeleteCache needs to tolerate a file that is already gone.

Tests should use the Host. The activity is started, host.run() is called, and the cache service is then bound, with "audio_cache.dat" as current and the per-activity file merged away. After a stop, the service is unbound and cacheBound is false. The context-menu actions for cancelling, resetting and deleting should reach the cache service, and the sync task should run once per connection.